The postcard screen misbehaves in three ways. When the screen's content is set up again, the item's annotation replaces any text the guest has already typed. If the downloaded image data is not a picture, composing the postcard goes wrong instead of simply failing. And when composing fails after an earlier postcard was made, Save or Share can act on that old postcard. The guest's own text should survive. A bad image should end as a plain failure. A failed compose must never store or share a stale postcard.

Where the content item is shown, the code copies a non-empty annotation_text into the postcardText EditText and into mStav.mText every time it runs. That block probably runs more than once per visit, for example after the content is reloaded. So a guest who has typed a message loses it to the annotation. I only want the annotation as a starting value, so I fill it in only while mStav.mText is still null. An empty annotation keeps leaving both the field and mStav.mText untouched.

In the background task, the full image is fetched with getBinary and the thumbnail is the fallback. The task only returns false when both downloads give null. If the bytes arrive but are not an image, getSampledBitmap probably returns null, and the composing code then works with a null photo. I check photo right after sampling and return false. That routes the case into the existing failure path, and I update the comment to say so.

The larger problem is in the post-execute step. The switch on mState.mOp runs even when the task returned false, and it relies on lastPhotoBitmap. The old comment assumed that bitmap is null after a failure. It is not, if an earlier run produced a postcard, so Save or Share would act on that stale image. I could skip the switch whenever the result is false. But the existing design runs the switch regardless of the result, and what really matters is whether this run composed a postcard. So I switch on base != null ? mState.mOp : Op.None.

Tests should cover three things. Typed text stays after the content is set up again. Non-image data yields no crash and no save. A failing run after a successful one stores and shares nothing.